The rewards gifting store screen has three problems. It crashes when two feeds in the list hold the same pair of gift cards, because list item keys collide. It crashes when a malformed value from the backend throws an index-out-of-range error during parsing, instead of falling back the way other bad values do. And the spacer over the header image is the wrong height on most devices, so content starts too far down. The screen should render reliably and the content should line up with the header image.

In RewardsNewGiftingStoreContent each feed's cards are chunked into pairs, and every row gets a key made by joining the two card ids, such as "a_b" or "c_null". The comment says keys must be unique across the whole list, but the key only depends on card ids. If the same cards appear in more than one feed, the lazy list gets a duplicate key and throws. I'll prefix the key with the feed's position. The inner forEachIndexed shadows `index`, so I'll capture the outer value as `feedIndex` first. I'll keep the card ids in the key rather than switching to feed and row indices alone, so keys stay stable when cards move within a feed. A test should render two feeds with the same card ids and check that nothing crashes.

RewardsNewGiftingStoreHeaderImageAndContent passes `headerHeight` straight through as `spacing`. That height is probably measured in pixels via onGloballyPositioned, while the content probably treats `spacing` as a dp amount. So the spacer is inflated by the screen density. I'll convert it with LocalDensity and pass `toDp().value`. On a 1x density screen nothing changes; elsewhere the content should now start exactly at the bottom of the image. I still need to confirm how `spacing` is consumed inside the content.

Both RewardsNewGiftingStoreUi and RewardsNewGiftingStoreAppBar wrap some parsing in a try block. It already falls back to null on IllegalArgumentException and NullPointerException. A short or malformed string can also throw IndexOutOfBoundsException, which currently escapes and crashes the screen. I'll add that catch to both sites so all three cases fall back to null the same way. Tests for both sites should feed in such a string and expect the fallback.